Our sync services report progress to `SyncEventManager` by casting `this` to `ISyncWorkerService` or `INetworkService` first. The casts add noise and are inconsistent: network success is cast to the worker interface, network failure to the network one. A cast also hides a type mismatch until it fails at runtime. Every sync service should pass itself directly, so that the compiler checks these calls.

In the log upload class, each worker and network callback hands `this` to `SyncEventManager` through an explicit cast. `fireWorkerSucceed`, `fireWorkerFailed` and `fireNetworkSucceed` get an `ISyncWorkerService` cast, and `fireNetworkFailed` gets an `INetworkService` cast. The same pattern repeats in `CourseTypeSyncService`, `SendCentralServerInfo`, `CourseCompletionSyncService`, `ReadMessageStatus`, `AddForumDiscussion` and probably other `SyncBaseActivity` subclasses. If `SyncBaseActivity` already implements what those methods take, and it probably does, the casts are redundant. If it does not, a cast only turns a compile error into a possible `ClassCastException`. I still need to confirm the `SyncEventManager` parameter types and the interfaces `SyncBaseActivity` implements before I drop the casts. I also have to check whether any overload of these methods would be picked differently once the cast is gone.

I'm removing the casts rather than adding overloads or a shared interface, because passing `this` directly is the smallest change and lets the compiler do the checking. Runtime behaviour stays the same: the same instance reaches the same methods, and the success and failure branches and the message assignments are untouched. I'll apply this across all the sync services. Afterwards, unused interface imports may need a look. A clean build is the main check. A test should confirm that listeners still receive the exact service instance for network success and failure, and for worker success and failure.